The fund search-and-buy screen is out of step with the rest of the app. It still records, reads and clears its recent-search history through the older draft manager. It registers its hot-funds request on the disposable container through a method whose name gives no hint of what it does. It opens a fund through a generic "move to stock" navigation call. Other fund and topic screens are moving to the shared draft storage and the current navigation and disposable calls. This screen should do the same, and what users see must not change.

This activity touches three helper APIs. refreshHistory loads the recent list with DraftManager.getDrafts(key) and hides the history headers when that list is empty. saveHistoryItem fills a DraftLocalData and passes it to DraftManager.addDraft. The clear-history button calls DraftManager.clearDrafts(key) and then refreshHistory. When the search field is empty, the resume path calls AppNavigator.fetchHotFunds and registers the result with mDisposables.b(...). The name b says nothing about whether it adds or disposes. Four places open a fund with PlateNavigator.moveToStock, each passing the stock type from MarketTypeManager, the inner code, code, name, market and "real". Those places are a search result row, a hot-fund row tagged 61, an item click and a history row.

The sibling screens show the direction things are going. FundSearchAddActivity is moving its history onto DraftStorage and its disposable registration onto add. TopicActivity already reads drafts from DraftStorage. If this screen keeps using DraftManager, the app has two paths to draft data, and this screen depends on an API the rest of the code is leaving. So I'll switch to DraftStorage.loadDrafts, saveDraft and clearDrafts with the same key. I'll change mDisposables.b to mDisposables.add, and moveToStock to PlateNavigator.openFundDetail, since every call here opens fund detail.

Another option is to leave DraftManager in place as a thin wrapper over DraftStorage and not touch this file. That keeps a second name for the same thing, and callers would keep choosing between them. Moving every caller is cleaner. The calls map one to one with the same arguments, so the change here is small. For navigation I keep all six arguments in the same order, including the "real" marker. The only change is the entry point.

The history rows depend on a reused mapping. In that mapping imageUri holds the inner code, topicId holds the stock code, content holds the market, and name holds the display name. saveHistoryItem writes those fields, and the history click handler reads them back. Neither side changes, so saved rows should still open the right fund. The bigger risk is existing history on users' devices. I still need to check that DraftStorage reads from the same backing store and key space that DraftManager used. If it doesn't, past searches quietly disappear after an update. The ordering note also still holds: key is only set at the end of initData, and refreshData runs from onResume after onCreate has finished. None of that changes.

The same renames apply to FundSearchAddActivity, which uses historyKey and also moves its hot-funds callback to fetchHotFunds and onSuccess. TopicActivity's restoreDraft moves to loadDrafts as well. Any other remaining callers of DraftManager, moveToStock or the single-letter disposable methods probably need the same treatment before the old entry points can be removed. I'll search the project for them rather than assume this file is the last one.

A test should cover the history round trip with DraftStorage. After saving an item under the screen's key, refreshing shows the history headers and a row with the same name, code and market. After clearing, refreshHistory hides both headers. Tapping a history row, a search result or a hot-fund row should call openFundDetail with the same six arguments moveToStock used to receive. The hot-funds request should be registered with the composite, so it is disposed together with the activity's other work. A check that history saved by an older build is still listed would catch any storage mismatch.